The sales-record add-menu listener implements the picker callback under an unclear interface name, c.e.a.c.d_2, with a one-letter method a. It should implement the picker library's real options-select listener, as the other picker listeners do, so the callback reads clearly and stays consistent.

SalesRecordAddListener implements c.e.a.c.d_2 and overrides a(int, int, int, View). That method reads the selected label from items at the first index. It builds an Intent to AddEditCustomerDataActivity and passes the label through unchanged as the type. The interface and method names say nothing about what they are. The same picker callback has a proper name in the library, com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. The other listeners in this group are moving to it at the same time, and this one should match.

I'm only changing the implemented interface and renaming the override. The body stays as it is, including that no label is filtered. Adding an adapter around d_2 would keep the unclear name alive, so I'm not doing that. Where the picker is built, the code has to accept this listener under the new type. I still need to check those callers. A test should pick an index and check that the Intent targets AddEditCustomerDataActivity and carries that same label as type.